A TEXT command that arrives before any horizontal or vertical alignment has been set crashes with a NullPointerException, because the alignment fields start out null. Instead, text with no alignment set should render at offset 0, the same as the default alignments, so drawings that never set alignment still display.

In TextHandler the text width is measured, and then two switches on the renderer's TextAttributes pick offsetX and offsetY. RIGHT moves X by the negative width and TOP moves Y by the negative height modifier; every other value leaves the offset at 0. TextAttributes starts with null alignments. Switching on a null enum throws a NullPointerException, so any TEXT before an alignment command fails. Today the comments in both files treat this as an accepted precondition.

The simplest fix is to guard each switch with a null check and leave the offset at 0. That matches what the non-moving alignments already produce. Giving TextAttributes non-null defaults would also work, but it changes what the getters report to other readers, and I'd need to check those first. So I keep the fix local to the switches. Each axis is checked on its own, because one alignment may be set while the other is still null. I'll update the comments in both files to describe the new behaviour. A test should send TEXT with no alignment set and expect offsets of 0 with no exception. It should also cover one axis set and the other still null, and confirm RIGHT and TOP still shift the text.